The main-screen tab tests rely on a per-test setup step that forces the server's reported app version to match the installed one. They also "go to certification" by clicking the empty-state container rather than the button a user presses. The tests should follow real user actions and should not depend on this version-forcing setup.

Right now MainTabTest has a @Before method, sameVersion, that calls AppServer.setAppVersion(AppMsgUtil.getVersionCode(context())). That way the version check never triggers a surprise dialog during the tab tests. I want to drop it. That probably only works if the shared test base or the fake server already reports a version that does not prompt, and I still need to confirm that. Once the setup goes, its imports of org.junit.Before become unused. The AppServer and AppMsgUtil imports stay for now and still need a check for other uses in the class. The version-check test in this class must still set its own mismatched version explicitly.

The certification test calls performClick on shiming_empty_lin. That passes even if the visible goIdentifyBtn is not wired up or sits hidden behind the container. I will use the tap helper on goIdentifyBtn instead, the same shift StudyTabTest makes when it uses tap on its buttons. The test should still assert that the empty state is visible, that platform_empty_lin is gone, and that CertificationNewActivity is the next started activity.